Several route interceptors import the router's `RouteIntent` under the alias `b_2`. Their `canHandle`, `onInterceptRoute` and helper signatures therefore take a `b_2`, which is an unclear name. A reader has to look back at the import to learn that the parameter is a route intent. The wanted outcome is for these interceptors to refer to the type by its real name, with behaviour exactly as it is today, so the routing code reads plainly.

In `SparkKitRouteInterceptor`, `RouteIntent` is imported as `b_2`, and that alias is used for three parameters: in `canHandle`, in `onInterceptRoute`, and in the private `appendGlobalProps`. The same alias shows up across other interceptors, including `InterceptorLogHolder`, `RelationshipSheetRoute`, `OutReachRouteInterceptor`, `ExceptionSchemeHandler`, `SetPinDialogRouteInterceptor`, `RouteRewriteInterceptor` and `SchemaRouteInterceptor`. The alias carries no meaning. I could add a typealias with a readable name, but that would still hide the real type behind an extra layer. I'd rather import `com.bytedance.router.RouteIntent` directly and use that name everywhere.

This is a rename only. Nullability stays exactly as each file has it: this file takes non-null `RouteIntent`, while others such as `SchemaRouteInterceptor` take `RouteIntent?`. Changing nullability would alter the override signatures against the interceptor interfaces. I leave the separate `IInterceptor as RouteInterceptor` and `IPriorityInterceptor as RouteInterceptor` aliases alone, because those names are readable. Before dropping the alias I still need to check every remaining use of `b_2` in the project. I also need to confirm that no file already declares its own `RouteIntent`, since that would make the new import clash. No new test is needed: the existing interceptor tests should pass unchanged, and the project has to compile once every alias is gone.